The device profile and tracker screens never show a real speed. Position reports from the tracker include a speed, but the app ignores it and leaves it at 0, so the "Скорость" line never tells the user how fast the car last moved. The latest report's speed should appear there in км/ч.

GPSPoint's JSON parsing fills in Lat, Lng, UpMode, Sates, SerialNumber and the time, but a comment says speed and power are not set and stay 0. A report carrying "Speed" therefore reaches the screen as zero. The setter already exists, so the fix is to read the field with optInt("Speed") next to the others. Like the neighbouring fields, a missing key then still falls back to 0. Power stays unread, and I keep the comment for it. The views probably already bind the speed, since tracker_device_speed is an existing id, but I still need to check how the text is formatted.

Tests should pin down the visible result. DeviceProfileTest sends a position report with Speed 42 and checks that tracker_device_speed reads "Скорость: 42 км/ч". TrackingTest's position helper gains a speed argument, and the test checks that the label follows the newest fix, reading 35 for the first report and 50 after polling.